The popup widgets set their background with a bare numeric zero, and other widgets use raw hex color literals and vague variable names. This makes the code harder to read. The wanted outcome is code that says what it means without changing how anything looks or behaves.

BacklightPopup calls setBackgroundDrawable(new ColorDrawable(0)). The comment just above it explains the purpose: a transparent background, together with outside-touchable and focusable, lets a touch outside the popup or the back key close it. A reader still has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so using it names the intent and leaves the background and the dismissal behavior exactly as they are. I need to add the android.graphics.Color import for this.

The same pattern shows up in HourPopup, ShareMenuPopup and AgePickerPopup, so I update them the same way. Nearby, RoundTextView's 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, and DetectorCirclePanel's 0xffffffff becomes Color.WHITE. A few unclear local names also get clearer ones, such as labelPaint2, sizeColor and maxYear. None of this should change any value, so a test only needs to confirm that the popups still close on an outside touch or the back key, and that rendering looks unchanged.